Category tab tests tap a row by laying out the list at a fixed size and always clicking the first child of the row. That breaks for rows without a ripple wrapper. Tap rows the same way the other list tests do.

Today `tap` in the category tab test scrolls the list to the position, then measures and lays it out at 320 by 400. It takes the view holder's itemView, casts it to `ViewGroup` and clicks child 0. Two things can go wrong. A row that is not a `ViewGroup` makes the cast fail. A row whose listener sits on the row itself gets the click on the wrong view. The ad row is the likely case, and a row off-screen at that size is another. The same ripple-unwrapping rule is also copied in `Trays` and `StoryDetailTest`.

`ListPages.tap` already binds a fresh holder for the position straight from the adapter, so it needs no layout. I'll make its ripple-aware click shareable as `ListPages.click`. That click unwraps only a `MaterialRippleLayout` and clicks anything else directly. `Trays` and `StoryDetailTest` can then call it too, and the tests should still confirm that tapping a row starts the expected activity.